The gift container and gift core used by the gift display code have had their method names changed, but the display manager still calls the old names. As a result the gift display no longer builds, and the live-room gift animations and channel marquee messages cannot run. The display manager should use the container's current names while keeping exactly the same behaviour: the landscape/portrait switch, mask gifts shown before ordinary gifts, the two marquee queues, the overflow handling when every message row is busy, and the check for whether the container may hide.

The display manager reaches the gift container through `CoreFactory.getCore(GiftCore.class).getGiftContainer()` and through `giftManager.getGiftContainer()`. It uses nine container methods: one to mark landscape on or off, two queue getters, a reset of channel messages, two "next" calls for gifts (mask first, then plain), two "next" calls for marquee messages, and an add for the overflow queue. The container now exposes these under different names. Every one of these call sites is out of date, so the fix is to move each call to its current counterpart. The control flow around them stays as it is.

The mapping is one to one. The landscape flag becomes `setEnabled`, passed true when message rows are set up and false when portrait tears them down. `resetChannelMessages` becomes `clearChannelMessages`, still called right after the rows are cleared. In `showNextGift`, `nextMaskGift` becomes `pollDisplayGift` and `nextGift` becomes `pollGiftItem`. The display gift is still tried first, and `useMask` is set only when it returns something. The marquee code polls with `pollChannelMessage` and `pollSelfChannelMessage`. The old "pending" queue is now named as the self queue, so it probably holds the local user's own messages, which is why they take priority. The requeue with `addFirst` now goes through `getChannelMessages()`.

I could add thin wrappers with the old names on the container so the callers don't change, but that would keep two vocabularies alive and hide which queue is which. The same pattern of renaming callers appears elsewhere in this round of changes. The hot-gift controller moves from `sendGift` to `sendGiftWithExtras`, and from the PK info's `giftId` to `cfEraserGiftId`. So updating callers directly is the consistent choice.

One call needs more care. When no row is free, the manager used to call `addPendingChannelMessage`, and the comment above it still says the message moves to the pending queue. The matching method on the container is now `addChannelMessageFirst`. By its name it puts the message at the head of the channel queue, not into the self queue. Before I rely on it, I need to check what the container actually does there. If the message lands in the normal channel queue, the next `pollChannelMessage` picks it up and the ordering still holds. The comment should then be read with that in mind. `canHideContainer` checks both `getChannelMessages()` and `getSelfChannelMessages()` for emptiness, so an overflowed message in either queue still keeps the container from hiding.

Everything else in these methods stays the same. That covers the portrait guard in the marquee path and `displayNextMessageRow`, the `messageContainer` visibility changes, the loop over `idleMessageRows` that skips the animation that is reporting its own end, and the setup of initial rows when none exist. I also need to look for any other callers of the old container names outside this file. The container's rename would have broken them too.

A test should check several things. Switching to landscape enables the container, and switching to portrait disables it and empties both marquee queues. `showNextGift` prefers a display gift and only falls back to a plain gift item when none is queued. When a self message and a channel message are both queued, the self message is shown and the channel message goes back to the front of its queue. When all rows are busy, the message is kept and not dropped. `canHideContainer` returns false while either queue holds anything.